The shared modules that many generated programs inject still carry cryptic generated names: the MU module is ua3MUB, the base module is ua3Bua3, and the base module's parameter data structure is the field b£2$ds. Consumers like ua3G79 should use the readable names everywhere. They should read the ££b£2j switch from the renamed parameter structure, and call behaviour must stay exactly as it is.

Right now ua3G79 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before calling the program named in aaa010, it checks £B£.b£2$ds.££b£2j. If that is "1", indicator 37 goes to qCall as the error indicator. Otherwise the else branch runs. Other consumers follow the same pattern: ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N. In the M5 classes the ua3M5 module becomes M5Module too. The names themselves tell a reader nothing, and that is the only reason for the work. The behaviour is fine.

I am renaming the types to MuModule and BaseModule and the field to paramsDs. BaseModule lives in com.telbetix.erp.module.base.gen, so ua3G79 needs a new import for it. Before, it could use ua3Bua3 without an import, probably because it shared the Bua3 package. I rename the types outright rather than adding aliases or wrapper subclasses, so that one name per module is injected everywhere. The injection bindings and any files I haven't touched still need a check for the old names. ££b£2j keeps its name and is still compared with "1". A test should confirm that the "1" branch still passes indicator 37 and that the other branch is unchanged.